The people screen declares its layout-content lambdas, node setters and the search field's leading icon with an unclear result type, `s_2`. These are Kotlin function values that return nothing meaningful, so their types should say `kotlin.Unit`. As written they do not line up with the Unit-returning function types the rest of the codebase expects. Sibling screens such as the home filter, category and team screens are being brought to the same spelling. The people screen should declare these values with `kotlin.Unit` as well, so the code reads consistently and type-checks against the shared declarations.

For each layout it builds (outer column, header, search row, actions, list), the people screen obtains a content lambda from `h1.n_2.b(...)`. It types that lambda as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`. It then pulls the four node setters from the `j1.a_2.a_3` companion (`e_4`, `d_4`, `f`, `g`) into locals typed `p_2<j1.a_2, X, s_2>`. It also keeps an alias, `measurePolicySetter`, and a `leadingIcon` typed `p_2<g0.g_2, Integer, s_2>`. In all of these the last type argument is the return type of a callback whose result nothing reads. What that type should be is Kotlin's `Unit`. What `s_2` refers to is unclear from its name.

The related screens are moving from `cg.s_2` to `kotlin.Unit` in exactly these positions. This file writes `s_2` unqualified, so it is probably imported from the same place. If the shared factory and companion fields are declared with `kotlin.Unit` as their result type, the locals here need to say the same. Otherwise the assignments from `j1.a_2.a_3.e_4` and the others stop matching, and the four screens drift apart in how they spell one concept. I want to confirm how those companion fields, `h1.n_2.b`, and `AssigneeComposables.searchLeadingIcon` are declared, so that the new local types agree with them.

I am choosing to change the type argument itself rather than leave these locals untyped, cast them to raw `p_2`/`ng.q_2`, or put a local alias in place of `s_2`. Raw types would remove the mismatch but throw away the only information telling a reader that these are three-argument composable content lambdas and two-argument node setters. An alias would keep the unclear name alive. Spelling `kotlin.Unit` fully qualified matches what the sibling files do and avoids depending on an import.

The change is purely at the type level. Generics are erased, so the values flowing through stay the same. The setters are still handed to `h2_2.b`, `e0.g3_2.b` and `e0.a_2.b` in the same order: measure policy, density, layout direction, view configuration. The `(n0.b_2) (Object)` casts before `C2(...)` are also unaffected. The guard that calls `e.b_2.h1()` and then `throw null` when `composer.K()` is not a `g0.d_2` is left as it is. So is the comment saying no node is built on that path. `onQueryChange` stays a raw `ng.l_2`, and I am not touching it here.

There is some cleanup to check. After this change, any remaining `s_2` reference in this file, in the parts I am not editing or in the `SearchFieldContent` class, would be the only thing keeping that import alive. I need to search the file for every other use. If none remain, the import should go so it does not sit there unused. The hunks I edit cover the column, header, search, actions and list content, the setters, the alias and the leading icon. I should make sure no layout block further down still uses the old spelling. The other files that use `cg.s_2` are being handled alongside this one.

The first thing to pin down is that the file compiles against the shared declarations with the new types. Beyond that, a test that composes the people screen with a `g0.d_2` applier should still produce the same node tree. That tree is the column containing the header, search, actions and list nodes, each with its measure policy, density, layout direction and view configuration applied. This confirms the retyping leaves behaviour unchanged. A grep-style check that no `s_2` type argument remains across these screens would catch one slipping back in.